When photos are shared into Moments from another app and the user picks where to send them in the sync picker, the shared-photo listener depends on the sync NUX helper. It should instead depend on the app context and shared preferences, so that the share flow still works once the listener's dependencies change.

Right now sharePhotosToPicker opens SyncPickerFragment through showFromShareIntent. It gives it an ExternalSharedPhotoListener built from the photos, syncDataManager, the logged-in user id taken from loggedInUserIdProvider, loggingUtil and syncNuxUtil. The listener's constructor is changing. It no longer takes syncNuxUtil and instead wants a Context and SharedPreferences. That is probably because whatever it did through the NUX helper it now does directly against preferences. So this call site has to pass context and sharedPreferences in place of syncNuxUtil.

I will keep the rest of the method as it is: the argument order, consumeNotificationIntent and markIntentConsumed. I need to confirm that the activity already has context and sharedPreferences fields injected. If it does not, they have to be added. If syncNuxUtil is then unused in this activity, it can be dropped. A test should check that sharing photos still opens the picker and that the listener gets valid, non-null context and preferences.